The downline screen still depends on a home-grown tab linking layer and on old package locations that the rest of the main menu is moving away from. The history, information and home fragments are being moved onto the standard Material and AndroidX classes and the reorganised app packages. Downline should follow, so that it is not the one screen keeping the old tab layer and old view-model helper name alive. From the user's side nothing should change. The downline tabs show the same titles, follow the pager, and reopen on the saved page. A saved page with no matching tab still does not crash.

Today DownlineFragment gets its pager adapter from the bare adapter package. It joins the TabLayout to the ViewPager2 with TabLinker, passing a TabTitleStrategy built from the downline adapter with mode 0, and reads the tab to restore as a TabEntry. Both of its view-model lazies come from ViewModelHelper.createLazy. One of them resolves HomeViewModel for downlinePage, and the other resolves DownlineViewModel. HistoryFragment, InformationFragment and HomeFragment are getting the same treatment. HistoryFragment imports TabPagerAdapter from app.home.adapter and uses TabLayoutMediator and TabLayout.Tab, and all three call ViewModelHelper.createViewModelLazy. Downline needs to match, or it keeps the old names alive.

I am swapping in the Material TabLayoutMediator instead of keeping or extending TabLinker. The mediator already does the job of linking a tab layout to a ViewPager2 with a per-position title callback, and HistoryFragment uses it. With that, TabLayout.getTabAt returns a TabLayout.Tab directly, so no wrapper type is needed. I still need to check that TabTitleStrategy implements the mediator's TabConfigurationStrategy interface. I also need to check that the helper rename has landed in ViewModelHelper with the same parameter list, since I pass the same class, factory lambdas (3 to 6) and extras suppliers (16, 17). The TabPagerAdapter under app.home.adapter should be the same class that sits behind the old import.

Ordering matters. registerOnPageChangeCallback still runs before the mediator is attached, and attach still comes before the restore, so the tabs exist by the time I look one up. The saved downlinePage may not match any tab. getTabAt gives null when the index is out of range, and I keep the existing null check so that case simply leaves the selection alone. The comment describing that behaviour stays true.

A test should open the downline screen with a chosen downlinePage and check that the matching tab is selected and that the pager shows that page. It should also set an index past the last tab and confirm the fragment comes up without an exception, with the default selection in place. Finally, it should check that the tab titles still come from the downline adapter through TabTitleStrategy, and that both view models resolve as before.